The method on the ad cache manager that assembles ad configuration lists takes the ad type (such as "reward_video" or "feed") as a parameter named `tag`. That name reads like a logging tag, and the Javadoc has to add a sentence just to explain that it is really the ad type. This confuses anyone reading the method or its log calls. The parameter should be named for what it holds, and the documentation should no longer need to explain it. Which configurations are returned, how they are sorted, and what gets logged must all stay exactly as they are.

`getAdConfigList` receives a string that drives every lookup in the method. It is checked with `config.hasPosConfig` and used as the key into `posConfigMap`, `newUserMap` and `oldUserMap`. It is compared against "reward_video" and "feed" to decide type filtering, passed to `sorter.sort` with the new-user and old-user rules, and used as the starting `sortKey`. That sort key gets the second character of `adType` appended when `adType` has two characters. The same string is the final fallback key for `store.getDefaultConfig`. It also appears in almost every `LogHelper.log("ad_log", ...)` message.

All of that happens under the name `tag`. In a method that logs heavily, `tag` reads like a log tag, which it is not. The Javadoc works around this with an opening sentence saying the tag parameter is the ad type. The name and the comment describe different things, and the comment exists only to cover for the name. I want the identifier itself to say what it is, so the comment can go back to describing the lookup order.

The obvious choice would be `adType`, but the method already has a local `adType` in both the position-config branch and the new-user branch. There it holds a variant letter ("A", "B", and two-character forms like "B2") that feeds `TypeFilter` and the sort-key suffix. Reusing that name would collide with those locals. Even renamed, it would blur the line between the ad category and the A/B variant string. `type` is short and clearly the category. It does not clash with `adType`, `typeFilter`, or the `TypeFilter` class. Before settling on it, I still need to confirm that no local named `type` is declared anywhere in the method body, including the parts between the reward and feed branches that I am not editing directly.

This is a pure rename. Java parameter names are not part of the call signature, so callers in other files do not change and nothing else needs updating. I have to replace every occurrence inside the method, including:
- the `sortKey` initialisation and the later `sortKey = type + adType.charAt(1)`
- all three `TextUtils.equals` checks
- the three map lookups and the two `sorter.sort` calls
- each log message
- the `getDefaultConfig` call after the main block

Missing one would not compile, because `tag` would no longer resolve, so the compiler catches omissions. The log strings keep their text and only concatenate the renamed variable, so log output is byte-for-byte unchanged.

In the Javadoc, I drop the sentence about the tag parameter and keep the description of the lookup order: position config, new-user map, old-user map, then the store's default. I leave the inline comments about sort keys and old-user configs alone, since they already speak in terms of types.

Since behaviour must not move, tests should pin down the observable results. For a type with a position config, the list should come from `posConfigMap`. For a new user without one, it should come from `newUserMap`, falling back to `oldUserMap` when that is empty. When everything is empty, the result should be a single list built from the store's default config for that type. For "reward_video" in the foreground with a two-character `adType`, the sort key should be the type with the suffix appended, for example "reward_video2". If existing tests already cover these paths, they should pass untouched. That is the real check that the rename altered nothing.